Some of our network helpers, starting with the one that decrypts user authorization info, refer to Gson and the utilcode JSON helper through short, unclear names such as `f`, `a` and `j_2`. These are not the public names in those libraries' APIs. That makes the code hard to read, and it probably won't build against the libraries as published. Please make these helpers use the libraries' real public API. Parsing results and behaviour must not change.

Right now `decryUserAuthorizationInfoBean` creates an `f`. It calls `d` on it with the type from an anonymous `a<List<MemberAuthorizationInfoListBean.ProductModuleBean>>` and a `ProductModuleListDeserializer`, then parses with `b().j(...)`. `decryptHttpData` reads its envelope with `j_2.f(data, HttpEncryptDataBean.class)`. Read against Gson's public API, these are a `GsonBuilder`, `registerTypeAdapter`, a `TypeToken`, `create()` and `fromJson`, and `j_2.f` matches `GsonUtils.fromJson`. I'll write those names directly. Java has no import aliasing, so I can't keep the short names and point them at the real classes. A wrapper layer would only hide the problem. The behaviour has to stay exactly the same. Null or empty `data` still returns null, the RSA and AES decryption steps stay as they are, and the same custom adapter is still registered for the product-module list type.

The same problem reaches other places that have to change with this file. `ProductModuleListDeserializer` needs to implement `JsonDeserializer` and take a `JsonElement`. `HttpResponseMapper` uses `JsonObject` and `has`/`get`/`getAsInt`, and rxjava's `Function`. `ControlGlobalConstant` needs `GsonBuilder`/`serializeNulls`, `GsonUtils` and `ARouter`, and `SelectCloudPointView` needs `GsonUtils`. I'll also search the rest of the project for leftover short names. A test should decrypt a known payload into a `UserAuthorizationInfoBean`, check that its product-module list is filled in by the deserializer, and check that empty input returns null.